The tag-rendering tests cover only some of the form and display tags. Check boxes, radio buttons, combo boxes, list boxes, multi-select list boxes and the line, stacked-bar and pie graphs have no tests. A regression in their generated markup or JavaScript, such as a wrong widget constructor argument, a missing label, a lost selected option or a broken graph data literal, would go unnoticed until someone sees it in a browser. We want each of these tags rendered through the server and its key output checked, so that changes to the tag library or its configuration are caught early.

The test class already has a pattern I can reuse. A test renders a page through the embedded server with page(...), then checks with has(...) that the response contains given fragments. The error-handling test next to where I'll add mine calls server.get("/sed/mistake.jsp") directly, so page("name") probably resolves to a JSP under the same folder. Each new test needs a matching fixture page (checkbox, radiobutton, combobox, listbox, multilistbox, graph). I still need to check that those pages exist, or write them, with the ids, names, values and labels the assertions expect.

I'll add one test per tag family rather than one big test, so a failure points straight at the tag that broke. For each tag I check two things: the client-side constructor call, for example new WcgCheckBoxUIC(2,'backup','backup',null,'true','false'), and the HTML it emits. The constructor arguments carry state such as checked, selected and disabled, and the index values 2, 3 and 4 depend on the order of widgets on the page. So the fixtures must declare widgets in exactly that order.

The fragments are chosen to cover the edge cases. The check box test covers a multi-word label, which should come out with &nbsp; between words, and a title attribute. Radio buttons share a name but get separate ids, mode1 and mode2, and only the second is initially selected. The combo box test checks the off-screen accessibility span, the _list select and the selected="true" option. The list box test checks generated option ids, a size attribute, and the WcgListBoxItemUIC selected flag. The multi-list box test checks the left box, the add and remove handlers, and the pre-selected entry with its _selected1 id. The graph test checks the JSON-like data literals for all three graph types. The stacked-bar legend shows escaped quotes (\'Used\'), so that escaping gets pinned as well.

The fragments match the exact spacing the tags emit, including double spaces between attributes. That makes the tests brittle against whitespace-only changes, but it keeps them simple substring checks consistent with the rest of the class. No production code changes are needed. This only adds coverage.